The buy screen for 尊享A2 loads order details and submits payment keyed by an order identifier, but the presenter names that value "amount" (and its comment says an amount is sent), while the contract calls it "ordersn". The naming is misleading and could lead callers to pass the wrong value. All layers should consistently call it the order id.

Right now BuyKtPresenter.geAssetsInfo takes a String called amount and hands it straight to mModel.geAssetsInfo, and its comment claims the request sends an amount and returns an OrderDetailBean. onPay likewise forwards amount and payPwd to mModel.onPay. The contract interface declares the same parameters as ordersn. The value is only passed through, so the mismatch lives entirely in names and comments, but it invites a caller to supply a price where an order identifier belongs.

I am renaming the parameter to id in both presenter methods and in the contract, and rewording the comment to say the order id is sent. I would rather not keep ordersn, because the value is probably the order's id rather than its serial number; whether BuyKtModel and its request fields also need renaming still needs a look. Nothing changes at runtime: types, the compose and subscribe chain, and payPwd handling stay the same. A test should check that the id passed to the presenter reaches the model unchanged for both the details call and the pay call.